Every time the widget refreshes or restarts polling, it detaches its device-list listener from DeviceManager and then reattaches it. This churn is unnecessary and can make the widget miss list-change updates. The listener should simply be registered once and stay attached, without any momentary detach.

Right now both the widget init path (after the UserBean null check) and the polling-restart branch in the receive handling call registerListChangeListener. That helper calls removeListChangeListener and then addListChangeListener on the shared static LISTENER. The remove step only exists to avoid adding the same listener twice. The cost is a short window where the widget is not subscribed. If this runs while DeviceManager is dispatching list changes, removing from the listener collection in the middle of that dispatch could probably skip the widget or clash with the iteration.

I plan to drop the helper and call addListChangeListener(LISTENER) directly at both sites. This works only if addListChangeListener ignores a listener that is already registered, and I still need to check that in DeviceManager. If it does not guard against duplicates, that guard belongs there rather than in a remove-first dance at each caller. A test should call both entry points several times and then check that a single list change reaches LISTENER exactly once, and that no notification is lost while registration repeats.